Across the tab screens, each MyCallBack keeps its tab labels in a field called jsonArray, even though it only holds fixed title strings and no JSON. The misleading name confuses readers. Rename it everywhere so it plainly reads as tab titles, with no change in behaviour.

In StaffItemSel, MyCallBack implements MyTabPageIndicator.ListViewCallBack. It holds a private String array, jsonArray, set to "护理" and "产品". getCount returns that array's length and getPageTitle returns the entry at the index. Nothing there parses JSON. The name probably suggests the tabs come from server data, when the data lists come from /massage/list and /product/list per tab. The Javadoc also says the titles come "from jsonArray", which spreads the confusion.

I rename the field to titles and reword the Javadoc to match. The same pattern repeats in many MyCallBack classes: ShopActivity, ShopProductHome, MainSur, ShopNurseHome, AllServiceList, ShopRecord, SurTagActivity's MyCallBackTab, and others. Renaming them all together keeps things consistent. I also need to fix stale comments like "// json data". The field is private, so no outside references should break. The array contents, order and count stay the same, so tab indices and onCurrentItem mapping are unaffected. A compile plus a check that tab labels render as before is enough.